The verification bottom sheet does not refresh on its own. When the user's e-mail verification or KYC status changes while the sheet is open (for example, from pending to approved), the sheet keeps showing the old message and button until something above it happens to recompose. The sheet should take part in recomposition like the other sheets and fields written in the same lowered call style, such as the payment details sheet and the fund selector. It should restart itself with the same arguments, including the default-modifier handling, so users always see the step that matches their current state.

Today `showVerificationSheet` is a single expression that hands its body straight to `composer!!.composeOn`. The body is fine: a `ZBottomSheet` holding a tagged column that shows a spinner while `userInfo` or `kycInfo` is missing, the e-mail prompt when `userInfo.verified != true`, and otherwise a branch on `kycInfo.status` for approved, pending, rejected and the KYC fallback. What is missing is the wrapping. No restart group is opened, so the runtime has no scope to invalidate when state read inside the sheet changes, and nothing records how to call the function again. The sheet can only change when its caller recomposes. That explains the stale status text.

The other functions in this lowered style already show the pattern. `FormContent` and `FundSelectItem` call `startRestartGroup` with their own key, run `composeOn` on the group, and then pass an object that rebuilds the call to `endRestartGroup()?.updateScope(...)`. I'll do the same here with a fixed key for this function. The `when` tree stays exactly as it is, one level deeper. I could turn the sheet into an ordinary `@Composable` function instead, but that would break the call shape its callers and `ScreenFlowContent` rely on. Matching the neighbouring functions keeps the code consistent.

The restart object has to reproduce the call faithfully. It gets `userInfo`, `kycInfo`, `sheetState`, the five navigation lambdas, the modifier, and the original `changed` and `default` values. Because `default` is forwarded unchanged, bit 256 still picks the default `Modifier` when the function runs again. A null `modifier` is replaced with `Modifier` before storing it, as the other functions do, and the body already falls back to `Modifier` when `modifier == null`. `endRestartGroup()` may return null when nothing inside read observable state; the safe call handles that. I refer to `app.payments.ui.ScreenFlowContent` by its full name because it lives in another package. I still need to confirm it has a constructor and dispatch case for this exact argument list, since `FormContent` uses it with a different set of arguments. That probably means adding a new case there.

A test should open the sheet in a pending state, then change the KYC status to approved without recomposing the parent. It should check that the node tagged `verification_sheet` now shows the bank-account prompt. A second test should check that a restart with bit 256 set in `default` still uses the default modifier, and that a null modifier does not crash the restart.